The camera test only checks that the photo screen, opened from the thumbnail button, shows the placeholder photo icon. Its own comment admits the screen's newest-photo lookup finds nothing in the test. So the test pins down the empty case and never confirms that a photo the camera just captured actually reaches the viewer. I want the test to prove that tapping the thumbnail shows the picture the camera saved, and that the on-screen image matches the saved file. Otherwise a broken capture-to-view path would go unnoticed.

Right now, cameraPreviewsDrivesItsControlsAndCaptures grants the storage and camera permissions, drives the controls and captures. It then clicks photo_view_button, builds the PhotoViewActivity from the started intent, and asserts that the content view's ImageView drawable was created from R.drawable.camera_ic_photo. The comment blames "hidden extensions" for the lookup finding nothing. The test never sets Robolectric's external storage state, though, and the photo screen probably checks whether storage is mounted before looking for the newest picture. I should confirm that in PhotoViewActivity. If so, the lookup never gets as far as the files, and the test has been blessing a fallback rather than the real path.

The fix stays within the test. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start, alongside the permission grants, so the activity sees usable storage. I'm not adding a test-only switch to the production code. The photo probably loads off the main thread, so checking right after setup() would be racy. I poll instead: up to 250 times, I sleep 20 ms and idle the main looper, stopping once the ImageView holds a BitmapDrawable. If it never does, the cast after the loop fails, and that is a clear enough signal.

To show it is the right photo, I read photos[0] with Files.readAllBytes and decode it using BitmapFactory.decodeByteArray. The test already uses that array for the capture's output file. I then compare the centre pixel of that bitmap with the centre pixel of the on-screen bitmap. I compare one centre pixel, not whole bitmaps or sizes, because the viewer may scale or re-decode the image. The centre coordinate holds at any size, so that check is tolerant but still ties the view to the saved file.

I also need the new imports: Bitmap, BitmapFactory, ShadowEnvironment and java.nio.file.Files. The comment should now say that the photo screen shows the newest photo the camera saved. The rest of the test stays as is, including the later back-button check that the activity is finishing. I should make sure setting the storage state this early doesn't change the earlier assertions about capture. The expected StringIndexOutOfBoundsException on idle needs the same check.